Actions on a secret taken while the vault is offline (revealing the password, copying it, opening the URL) are meant to be queued locally and sent to the server as audits once the app is back online. The queued entries are never cleared after they are sent. The local queue keeps growing, and the same audits are probably sent again on later syncs, which leaves duplicates in the audit trail. After a sync, each offline audit should reach the server exactly once and then be removed from the local store.

The offline audit queue lives behind DBContract.OFFLINE_AUDITS_URI. After an audit is uploaded, DBUtil.deleteAudit(currentuser, timeStamp) is meant to remove it. Its selection is "oa_secret_id = ? AND oa_time_stamp = ?", but the first argument is the current user's name. A user name will never equal a secret id, so the delete matches no rows. Nothing fails loudly. The rows just stay, and whatever drains the queue probably picks them up again on the next sync.

The fix I want is to match the first argument against oa_user_name. That is the column the parameter describes, and the comment above the selection should say the same thing. The code offers another route: change the callers to pass the secret id and keep the oa_secret_id column. But the method's parameter is named currentuser, and the call sites probably already pass the user. A single secret can also collect several audits, one per reveal, copy and URL open, all sharing the same secret id. User plus timestamp is the pairing the method was clearly written for, so I fix the column and leave the signature and the callers alone. The callers still need a look to confirm they pass the user name and the same timestamp that was stored.

There is one edge case with user plus timestamp. Two audits from the same user with an identical timestamp would both be removed when only one has been sent. In practice the timestamps probably have fine enough resolution that taps by a person do not collide. The test spaces its actions 200 ms apart with Device.run so it does not depend on that.

For coverage I'm adding a test to SecretDetailsFragmentTest that follows the whole loop. Online, it reveals, copies and opens the URL on a freshly added "Mail" secret. It then waits for exactly three server audits and checks that each carries the secret's id, the name "Mail" and the user. Next it flips the offline toggle and repeats the same three actions. Opening the URL offline should show the offline_url_click_msg dialog, and I assert on that text before dismissing it. At that point the local table should hold three rows and the server should still have only three audits, which shows that offline actions are queued, not sent. Finally it goes back online and waits until the server has six audits and the local table is empty. The empty table is the check that fails today.

I need a small helper that queries OFFLINE_AUDITS_URI through the content resolver and returns the cursor count, with the cursor in try-with-resources so it is closed. A second helper does the three taps with the pauses between them, so both the online and offline passes run the same sequence. RuntimeEnvironment is now used in more than one place, so I import it and drop the fully qualified name in clipboard(). I also need imports for Cursor, DBContract, Map and ShadowDialog.

The assertions that matter most are exact counts. Three offline rows before sync proves each action queues once. Six server audits together with zero local rows after sync proves the upload happened and the queue was cleared. Without the column fix, the table would still hold three rows and the wait would never finish.